On the received-rewards screen, pulling up to load more moves the page counter forward before the next page has arrived. If that request fails or never returns, the counter is already ahead, and the next pull-up skips a page. The counter should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now `onLoadMore` runs `curPage++` first and then compares the result with `totalPage` from the last response. On a refusal it undoes the step with `curPage--`. Otherwise it calls `getRecRewardList(staffId, curPage, true)` with the counter already advanced. Nothing rolls the counter back if that request fails, so after a failed load-more the next attempt asks for the page after the one that never arrived. The order screens have the same pre-increment, and I am reworking them the same way.

I will make the check read-only: request `curPage + 1` only when `curPage < totalPage`. That is the same bound as the old `curPage <= totalPage` after the increment, so with `totalPage` 3 and `curPage` 3 the request is still refused. Because `totalPage` is 0 before the first response, a load-more before then is still refused. The refusal path no longer touches the counter. The increment moves into the response handler's `isLoadMore` branch, next to `stopLoadMore()`. I still need to confirm that handler runs only when data has actually come back. Unlike the order screens, this one bounds paging by `totalPage` rather than by an empty page, so there is no data-size check. A test should cover three things: a failed load-more followed by a retry asks for the same page, a successful one advances the counter by exactly one, and the request at `totalPage` is refused.